Push notifications from this service do not reliably show up. On Android 8.0 and newer, a notification posted to a channel the app never registered is dropped, so users on current devices miss messages. The image path has its own problem: the Glide target used to fetch the big picture is an unclear type whose callbacks have unclear names. It probably does not hook into Glide's load results, so neither the picture notification nor the plain fallback may ever be posted. Notifications should appear on all supported versions, with an image when one loads and without one when it fails.

Right now the message handler works out a `channelID`, inside a try/catch that only prints failures, and then builds an intent and a notification. Nothing registers that channel with the system. Below API 26 that is harmless. From Android O onward, posting to a channel that does not exist is silently ignored, so every notification this service builds is lost on those devices. The fix is to register the channel on O and above, after the channel id is settled and before anything is posted.

I'll guard it with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check and call `createNotificationChannel` on the `NotificationManager` from `getSystemService`. I'll pass the same `channelID` for both id and name, with `IMPORTANCE_DEFAULT`. Re-creating an existing channel should probably be a no-op on the platform side, so doing it on every message is cheap and avoids keeping a "created" flag. A dedicated setup spot in `onCreate` is an option, but the id is only known per message here, so registering it where it is computed is simpler and always matches what is posted. One edge case is that `channelID` must not be null at that point. If the earlier try block can leave it null, the call would throw, and that path still needs a look.

The image branch loads `imagestring` with `Glide.with(getApplicationContext()).asBitmap()` into an anonymous `c_2<Bitmap>`. It overrides `j`, `b` and `g`, and takes a `u2.b_2` as the transition type. These names are unclear and do not match Glide's public target contract. The comment already says the notification is only posted later from those callbacks. So if Glide never calls them, nothing is shown. I'll switch to `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)`, `onLoadFailed(Drawable)` and `onLoadCleared(Drawable)`. The bodies stay as they are: the big-picture build in the success path and the plain build with the `ic_launcher1` large icon in the failure path. The `t2.c_2` import goes away, and the comment should name the real callbacks. `onLoadCleared` stays empty. We don't hold the bitmap beyond building the notification, except through the `notificationImage` field, which is probably worth checking.

Other files get the same kind of cleanup, swapping unclear types and method names for the real Glide, Play Services and Firebase APIs. They need to build together with this one, and I'll confirm nothing else still imports the old target type.

A test should pin down four things. On API 26+ a channel with the message's channel id exists after a message is handled. Below 26 no channel call is made. A successful image load posts a big-picture notification. A failed load still posts the plain notification with the same id and channel.